The Java classes behind the Parquet schema interop and write namespaces hold their Clojure vars and constants in fields named const__0, const__1 and so on. A reader cannot tell which var a call reaches without scrolling back to its declaration. These fields should carry names that say what they hold. Behaviour must not change.

In the :not-nested ->type function, the field is resolved into a primitive type. It looks up not-nested->names through const__1 and required?->repetition through const__0. It then builds a PrimitiveType from the repetition, the primitive type name, the given name and an optional OriginalType. The numbered fields hide which helper is being called. The same pattern runs through the sibling interop functions (group, list, map, ->schema) and the write__init loader. I'll rename each field after the var it holds: requiredToRepetitionVar, notNestedToNamesVar, mapToFieldTypesVar, toTypeVar. I'll use the same name for the same var in every class so they read consistently.

This is a pure rename. The RT.var namespace and symbol strings and the invocation order stay exactly as they are. Only the field identifiers change, plus some line wrapping where the longer names push past the line length. The fields are public static, so anything outside these classes that refers to const__N by name probably needs a look and an update. A test should check that the generated schemas stay identical, for example by building a MessageType for a schema with primitive, group, list and map fields before and after the rename.